The JavaScript bridge in the web view fragment returns the signed-in user's id and access token to whatever page is currently loaded. If the user follows a link or is redirected to another site inside the same web view, that page can call getUserId and getToken and receive the same values. Both should be returned only to pages on the host and scheme the fragment itself loaded. Any other page should get an empty string.

Today getUserId refreshes userId from AccountManager and returns it unconditionally. getToken returns the access token whenever it is non-empty. Neither looks at which page is calling. The bridge methods run off the main thread, so I can't reliably ask the WebView for its current URL from inside them. Instead I'll have CustomWebview record the URL in onPageStarted into a volatile startedUrl field, which the bridge can read from its thread. I'll also make currentUrl volatile for the same reason. A small isOwnPage helper then compares host and scheme case-insensitively against currentUrl, the page this fragment loaded. Checking the path would be too strict for in-app navigation, while checking only the host would still accept a scheme change.

Edge cases: before any page has started, startedUrl is null, so the helper returns false. If currentUrl has no host or scheme, nothing matches. Local pages such as NO_SERVICE_URL probably have no host and so are refused. Each redirect updates startedUrl. getH5Version and the other bridge methods still need a look. Tests should show that a same-host page gets real values, while a different host, a scheme mismatch, and the not-yet-started state all get "".